The strategy ID from each ad config currently reaches the ad client configuration through `setStgId`. Callers should pass it through `setUrl` instead, consistently in both slot-loading paths of the ad slot manager and in the helper's loading paths, so the value ends up where the client config expects it.

Both places in the ad slot manager that build a client config follow the same pattern. They set the callback, context, source, then `setStgId(config.getStgId())`, then offset, then key and level in either order. The key comes from `key` in one path and `loader.getLoaderKey()` in the other. The client config now takes this value through `setUrl`, so these calls have to switch over. AdLoadHelper builds its parameters the same way in two places, and it needs the same swap so that every path stays consistent. The value is still `config.getStgId()` and nothing else in the builders changes.

Before I rename, I need to check whether `setStgId` still exists on the client config type. If it is kept, I also need to check whether anything downstream still reads the strategy ID through its getter. If something does, that reader would probably get nothing once the setter stops being called. A test should build a client config through each path and assert that the URL field holds the config's strategy ID.